The navigation-bar helpers and other common utilities are split unevenly between CommonUtil and CommonUtils, so callers reach for whichever class happens to hold a method today. Device startup should read the navigation-bar height from the same single home as the rest of the app. That keeps values consistent and the build compiling.

At startup, DeviceInitTask sets NineShowApplication.hasNavBar from CommonUtil.hasNavigationBar(application) and navBarHeight from CommonUtil.getNavigationBarHeight(). The helpers are being regrouped. getProvinceCode, createGrayPaint, isPhoneNumber, openGameRoom and formatMinuteSecond are reached through CommonUtil. The navigation-bar height is reached through CommonUtils, which the gift popup offset in MbLiveGiftClickManager also uses. So this task has to call CommonUtils.getNavigationBarHeight(). That means adding the CommonUtils import next to the existing CommonUtil one. hasNavigationBar stays on CommonUtil for now, because I am only moving what the regrouping touches.

Both height calls take no argument. I still need to confirm that the CommonUtils version returns the same pixel value as the old one when it runs this early in init. It also needs to return 0 rather than fail when there is no navigation bar. The other callers of the old method still need a look so the build compiles. A test should pin navBarHeight on a device with a navigation bar and on one without. It should also check that the popup offset and the startup value agree.